Each time a tracking notification is scheduled on Android O or newer, the app registers another broadcast receiver for the notification action. Scheduling several alarms therefore piles up duplicate receivers. One alarm then risks being handled more than once, and the number of registrations keeps growing for as long as the app runs. Only one registration should exist. Also, once a native ad loads, its placeholder progress indicator should disappear rather than stay visible next to the ad.

Right now, when sdkVersion is at least Build.VERSION_CODES.O, scheduleNotification builds an IntentFilter for "android.media.action.DISPLAY_NOTIFICATION" on every call. It then creates a fresh AlarmReceiver and registers it on appContext. Nothing holds a reference to it, so it can never be unregistered, and each call adds another. I'll keep a single AlarmReceiver in an instance field on MyApplication and register only when that field is still null. The first call registers and later calls skip it. The Application object lives as long as the process, so this field works as the once-only guard. An alternative would be to unregister the old receiver and register a new one, but that is pointless churn for an identical filter. The PendingIntent setup stays as it is, because it already keys on trackingRecord.getStatusCode() with FLAG_UPDATE_CURRENT. Below O, nothing is registered at all, both before and after the change. The field isn't synchronized, which is probably fine if scheduling only happens on the main thread, but that still needs a look.

Separately, in the native-ad load callback, the progress view is never hidden when the ad arrives. I'll set it to GONE at the top of the callback, guarded for null because callers may not pass one. A test should check that scheduling two notifications registers exactly one receiver.